The generated proto message classes, SbPlainDataResolution among them, type their bytes fields and their unknownFields as sichern.ByteString2. The Wire runtime base classes and the ProtoAdapter#BYTES adapter these classes rely on expect okio's ByteString. Callers have to deal with a byte type that does not line up with the rest of the Wire ecosystem. We want every bytes-typed field, builder setter, copy parameter and unknownFields value in these messages to use okio.ByteString. Encoding, decoding, redaction and default-empty semantics should stay exactly as they are today.

Right now SbPlainDataResolution declares ticket and server as nullable ByteString2. It also passes a ByteString2 unknownFields, defaulting to ByteString2.EMPTY, up to Message. The same type appears in several places: the copy function, the Builder's ticket and server fields and setters, the local variables in the adapter's decode, and the redact override, which copies the value with unknownFields reset to ByteString2.EMPTY. The fields are annotated with ProtoAdapter#BYTES, and the Message superclass takes unknownFields directly. Both of those are Wire pieces, and Wire works with okio.ByteString. So the custom type is a mismatch rather than a deliberate extension point.

I considered keeping ByteString2 and converting at the boundaries, inside decode, encode and the Message constructor. That would spread conversion code through every generated class and make the public constructor and builder signatures stay on a type nobody else uses. Swapping the import to okio.ByteString and renaming the type everywhere is simpler. The class then matches what the adapters and base class already speak, and no logic has to move. The same replacement is needed across the sibling messages: SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and probably others in the project. I should search the whole project for remaining ByteString2 references, including callers that construct these messages or read their bytes fields. Those callers will fail to compile until they pass okio values.

Behaviour should not change. Null still means an absent field. redact still keeps type, ticket, server, start_from and requested_length and clears only unknownFields, now to ByteString.EMPTY. The Builder docs say unknown fields carry over when rebuilding, and that should keep holding. One thing to check is whether equals and hashCode on the old type behaved the same as okio's content-based equality. If ByteString2 compared by identity, message equality would change, so I want to confirm that before relying on it. Also, if any code relied on methods specific to ByteString2, such as helpers not present on okio's ByteString, those call sites need rewriting.

The decode loop builds locals and hands reader-produced unknown fields to the constructor. Since the reader already yields okio types, the decode path should simply type-check once the locals are okio ByteString. I should verify that no intermediate conversion remains in the parts of decode and encode I am not touching.

For tests, I want a round trip: build an SbPlainDataResolution with ticket and server set to okio ByteStrings, encode it, decode it, and assert equality. I also want unknown tags preserved through decode and re-encode, and redact to clear unknownFields while leaving known fields intact. A message with all fields null should encode to empty bytes.